The search result screen and the hot search screen still call the older names on the user service, the cart fly-in animator and the adapter's cell-type callback. Both screens should build and behave as before against the renamed APIs, keeping list layout and add-to-cart animation unchanged.

Right now SearchResultFragment builds its ProductAdapter from the user service's getDisplayMode(), plays the add-to-cart effect through CartFlyAnimator.startAnimation, and overrides getViewType() to return 8. The user service, the animator and the provider interface that ProductAdapter consults are probably being renamed elsewhere. The new adapter argument is isRankNotA(), which reads like a boolean about the user's rank rather than a general mode value, so I'll check that ProductAdapter's constructor takes that type. I'm updating call sites rather than keeping the old names as aliases, because mirrored call sites would otherwise keep both names alive.

HotSearchFragment has the same three call sites, and its comment says the result page returns the same value, so both fragments change together. Both keep returning 8 from the renamed callback. Any other implementers of that interface or callers of the animator probably need the same rename, and I still need to check for them. A test should confirm that both fragments report cell type 8, that the adapter is built with the rank flag from the user service, and that tapping add-to-cart still runs the fly animation into the cart icon.